The remembered click handlers in this compose code use class names that say nothing about what they do. CallbackLambda, DismissLambda, ClickCallback, ToggleAction and others cover the same kind of small callback that acts on a state object. That makes it hard to follow what a toggle row or cancel button actually does. Give these callbacks names that describe their effect on the captured state, consistently across the codebase.

Right now the two toggle rows in this file remember a CallbackLambda built around firstOptionState and secondOptionState, with tags 28 and 29. The cancel action remembers a DismissLambda over visibleState with tag 16. The names are generic, and other files build similar objects from their own classes: ClickCallback, DismissAction, FlagLambda and ToggleAction. So it's unclear which classes share behaviour. I want to group these callbacks by what they do to the state. MutableStateSetter is for callbacks that set a mutable state. StateToggle and MenuStateToggle are for ones that flip a dialog or menu visibility.

In this file, the toggle rows should construct MutableStateSetter and onCancel should construct MenuStateToggle, both with the same captured state and byte tags. The tag probably picks the branch inside the shared class, so each tag must still reach the same behaviour as before. I have to check that tags 28, 29 and 16 map to the intended branches in the renamed classes, not just rename the types. The remember logic stays exactly as it is: it builds the handler only when rememberedValue is empty and keeps it after that. Other call sites need the same treatment, such as the dialog buttons in ComposeContentLambda4, the EmojiPicker onPlaced callback and the TaskBoardScreen toggles. A test should check that tapping each toggle row still flips its own option state, and that cancel still hides the dialog.